The cart, store list, search, online menu and grocery list screens all walk an item's add-ons and have to cast each entry to the add-on model before reading its price or name. The compiler doesn't know what the add-on list holds, so a wrong element type would only fail at runtime, and every caller repeats the cast. The add-on list should be properly typed, so callers read prices and names directly. Totals and displayed names must stay exactly as they are.

In MyCartActivity, the two price loops call getAddonItems() on a cart Item, cast each element to ViewOnlineMenu.AddonItem, and parse getPrice() into a running float sum. The same cast appears in MainStoreListActivity, SearchCategoryResultActivity, ViewOnlineMenuActivityNew, groceryListProductAdapter, and in CartAdapter for getAddOnName(). The cause is probably that Item exposes its add-ons as a raw or Object-typed list. The fix I want is to give that accessor (and its field and setter) the AddonItem element type in the model. That still needs a look in Item. Then each caller drops its cast and its now-unused AddonItem import. I prefer this to a shared helper that sums add-on prices. A helper would still hide an unchecked cast, and it would change more call sites than the problem needs. While touching these files, I also remove redundant casts, (View) on the bottom sheet and (Activity) on the resolver argument.

The loops themselves don't change, so empty add-on lists still sum to zero. What I need to check is how stored carts are deserialized. If a JSON library fills this list, a typed field should produce real AddonItem objects rather than generic maps, which the old cast could not handle. Tests should pin down unchanged totals. A price of "10" with add-ons "1.5" and "1" gives 12.5, and quantity 2 gives 2 × 12.5. The joined add-on names should still read "Cheese, Olives".